The PrgNameQuery cursor no longer builds against the shared BaseCursor and DbConnection API. The other cursors (AuthorQuery, ProgramCursor, HierarchyCursor and more) are moving to one common set of member names for method dispatch, the local/remote check, open and fetched state, modified tracking, change notification, the event sender and the default connection. This class still calls the old names, so it fails to compile. It should follow the same names and keep exactly its current behaviour: the same open, select, delete and update logic, the same errors and the same events.

PrgNameQuery extends app.db.BaseCursor. It calls many base members by their old names. It dispatches by signature in invoke and falls back to super.invoke. It forwards calls with dispatchRemote when !isRemote() && isLocal(). It checks isCursorOpen, fires through the events field and clears row state with setTracking(false). It checks row.isChanged() and overrides onChange. Its connection fallback is DbConnection.getInstance(). In select it calls fetchFirst and releaseStatement, and in updateFetched it reads identifierQuote from the connection. The sibling cursors are moving to invokeMethod, invokeRemote, isOpen, isRowFetched, setModified, notifyChange, eventSender, getOwnConnection and DbConnection.getDefault, so the base API has probably been renamed under this class too. I want to bring this file in line without touching its logic.

The forwarding guard needs the most care. Each sibling maps its own pair of predicates onto isLocal() and isRemote(): as the forwarding guard !isLocal() && isRemote(), or, in HierarchyCursor, as its negation isLocal() || !isRemote() guarding the local path. AuthorQuery uses !isInvoking() && isDispatchable(). ProgramCursor uses !isInternalCall() && isProxied(). So in the new vocabulary isLocal means "we are already executing the forwarded call" and isRemote means "this cursor should forward". Here the old guard reads !isRemote() && isLocal(). That looks like the same two ideas under the opposite names. So I swap which predicate is negated rather than doing a blind textual rename. A straight rename would invert the guard, and every proxied cursor would then run SQL locally or forward forever. I apply the same form in open, select, deleteFetched and updateFetched so all four stay consistent.

I considered keeping the old names as thin deprecated shims in the base class so this file could stay as it is. I reject that. The siblings are already being moved, and two parallel vocabularies would leave overrides easy to get wrong. The overrides worry me most: onChange and invoke have no @Override annotation. If the base kept both a method the framework actually calls and an old name this class overrides, the override could silently stop taking effect. With the old names gone, every mismatch becomes a compile error, and that is what I want.

The remaining renames are one to one, and each needs a quick check that it keeps the same meaning. setModified(false) after a delete or update replaces setTracking(false) and should still clear the row's change state. row.isModified() replaces isChanged() as the "NO_CHANGES_MADE" guard. The field quoteString replaces identifierQuote when quoteIdentifiers is set. In select, fetchRows and finishSelect take over from fetchFirst and releaseStatement. I still need to confirm in BaseCursor that they do the same work, especially that finishSelect releases the statement the way releaseStatement did. getWorkTable now returns eventSender, and the open, select, delete and update events go through that same object.

The "Proxied cursors forward" path still passes the same signature strings, such as "deleteFetched()" and "open(String)", to invokeRemote. invokeMethod still matches "deleteFetched()" and "updateFetched()" exactly, so the remote side's dispatch table does not change. The error codes stay the same: CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, NO_CONNECT_EXIST, OPEN_FAILED and SELECT_FAILED. Other generated cursors in the project, and any code generator that emits them, probably need the same treatment. I will search for the old names once this file compiles.

A test should show three things. First, invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") reach the local methods, and any other signature falls through to the base. Second, a cursor in remote mode forwards each of the four calls through invokeRemote and returns without touching JDBC. A cursor executing locally must not forward. Third, after a successful updateFetched or deleteFetched, the row's isModified() is false and the matching event fires on eventSender. Calling updateFetched on an unmodified row should still raise NO_CHANGES_MADE.